The view binding for the terms-and-privacy update banner, along with several other bindings and views, looks up child view IDs through `R.ViewIds`. Everywhere else these IDs are read from `R.id`. The lookups should use `R.id` so the view IDs are referenced consistently across the app.

Today the `bind` method of `ViewTermsAndPrivacyUpdateBinding` sets `id` from `R.ViewIds.close`, `R.ViewIds.termsAndPrivacyBanner` and `R.ViewIds.text` before each `findChildViewById` call. If a child is missing, the code breaks out of the `missingId` block, and `id` then names that child in the error. Other bindings and views use the same `R.ViewIds` form, among them `ViewUserAvatarItemBinding`, `ActivityMainBinding`, `TourResumePopupView` and `TourOverviewStopsView`. I'm not clear why that nested class name is there. Android view IDs live under `R.id`, so I'm pointing every lookup at it.

Only the class qualifier changes. The field names stay exactly as they are, including `notes_button` in `NotesButtonBinding`, and so do the break-on-null flow and the cast of `rootView` to `TermsAndPrivacyView`. Other files need the same edit too. I should search the project for any remaining `R.ViewIds` references. A test should inflate each affected layout, bind it, and check that every required child resolves to a non-null view.